When loading more houses on the discount house home screen fails, the page counter still moves forward. The next load-more then asks for the following page, so the page that failed is silently skipped and its houses never appear. A retry should ask for the same page again.

Right now `pageIndex` is 1-based. First load and pull-to-refresh set it to 1, and load-more adds 1 before sending the request. `onHouseListFailure` only calls `finishRefresh` and `finishLoadMore`, so `pageIndex` keeps the incremented value. Because the increment happens before the request, the next load-more moves one page further and the failed page is lost. The fix belongs in the failure callback: step `pageIndex` back by one there. The other option would be to increment only on success, but that would mean changing the load-more and success paths, and it would not match the documented "adds 1 before asking" behaviour.

The guard `pageIndex > 1` keeps a failed first load or refresh from taking the counter to 0. Those requests use page 1, and the next refresh resets it anyway. I'll update the field comment to match. A test should fail a load-more on page 3 and then check that the retry asks for page 3, and it should check that a failure on page 1 leaves `pageIndex` at 1.